Loading check history can hand back null instead of a list, either when the server response has no "histories" key or when the request falls through to the final return. Callers then have to null-check or crash. An empty list should come back in those cases.

Right now, in the mapping function inside CheckHistoryBiz, the success branch starts `items` as null. It only fills `items` when `jsonObject.has("histories")` is true. The code after the if/else also returns null. So any subscriber on the main thread that iterates the result or calls `size()` on it can hit a NullPointerException if the key is missing or that path runs. The comment even says "Stays null", so this is intended behaviour today, but it is a poor contract.

The simplest fix is to return an empty `ArrayList<HistoryBean>` in both places and keep the parsing unchanged. I could instead have every subscriber guard against null, but I'd rather fix the producer once. One thing still needs a look: `GsonHelper.fromJsonList` itself could probably return null for odd input, and this change doesn't cover that. A test should feed in a response without "histories" and assert the result is empty, not null.